When a task's details screen downloads the questionnaire and then opens it, the answering screen comes up without the questionnaire. The downloaded questionnaire is also not stored under the task's project, so it is not available later for answering without the server. Opening a task should show its full questionnaire, as starting a begun project does.

Right now, TaskDetailsActivity starts QuestionActivity with only task_id, title and jsonData. The project screens (ProjectBeginActivity and ProjectBeginFragment) do not pass a qtype or a questionid either. QuestionActivity probably uses those extras to find and build the questionnaire, which is why it shows nothing when it comes from task details. I will add type 1, qtype "0" and questionid from data's question_id. I use "0" and not "1" so QuestionActivity can probably tell a task-details start apart from a begun project. How it handles each value still needs a look.

After the download, the json goes into a QuestionOffline keyed by task. I will also write it into the ProjectOfflineBean for data's project_id through setQuestionData, so it can be found by project. I need to check that getByProject never returns null for a project it does not know yet. The test should assert that the project's stored question data has the task's question_id. It should also start QuestionActivity from the resulting intent and check how many questions the ViewFlipper holds.